The app-wide state on XsApp uses unclear field names such as adBeans, shuJiaList and freeTime. Callers should reach that state through clearer names, starting with the ad configuration list that AdInfoSubscriber reads and writes. The goal is code that is easier to read and keep consistent.

AdInfoSubscriber handles a successful ad-info response in three steps. When XsApp already holds ad entries and the result is non-null, it compares the two through FunUtils.adConfigMd5Compare. It then replaces the stored list with the result, even when the result is null. Finally it posts AdBeanRefreshEvent, so listeners see the new list. The only thing I am changing here is the name: adBeans becomes adConfigs. The size check, the null guard, the assignment order and the event all stay the same. That keeps the first-load skip and the post-after-assign ordering intact.

This rename is one part of a wider cleanup of XsApp. Other callers are moving at the same time, such as bookshelf in place of shuJiaList and freeAdvertTime in place of freeTime. So every remaining reference to adBeans across the project still needs a search, or the build breaks. Kotlin property access only works if XsApp exposes adConfigs with a getter and setter, and that needs a check. A test should assert that a second successful response still runs the MD5 comparison and that the event fires after the field holds the new list.